The notification-feed template bindings (warning and picto, primary and secondary action) and the geo-location what's-new binding implement an interface and call a child-lookup helper from a package named E2, with unclear names a_2 and b_2. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the dependency is. These bindings should implement the standard view-binding contract and look up their children through the standard view-binding helper. Inflating and binding must behave as before, including which view a failed bind reports as missing.

Each binding class implements E2.a_2. Its static bind method runs inside a labelled missingId block. For each child it assigns the resource id to a local id, calls b_2.a(rootView, id), casts the result, and breaks out when the result is null, so id names the first view not found. The warning layouts look the card up as a required child under ResourceIds.id.card. The picto layouts cast rootView itself to CardView. The geo-location binding follows the same pattern with NetbankResourceIds.ViewIdResources ids. The problem is that these types come from an unclearly named package instead of androidx.viewbinding, so the classes do not fit anything typed against ViewBinding.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at ViewBindings. I will not touch the lookup order, the casts, or the null-and-break structure. I could instead wrap the E2 types in an adapter, or replace the helper with plain findViewById. An adapter keeps the unclear dependency alive, and findViewById could change lookup behavior. A straight substitution is the smallest move that keeps the binding logic byte-for-byte the same apart from the type names. I will keep calling the lookup method as a. That name is unclear, so I still need to confirm that the ViewBindings class on this project's classpath really exposes a static a(View, int) that returns the child or null. I also need to confirm that the interface's required method matches what getRoot already provides.

The same edit has to go into every binding that imports from E2, including files beyond these five. The build will flag any I miss once E2 stops being used. Tests should check three things. Each binding is assignable to ViewBinding. Binding a complete layout fills every field. When a layout lacks a given id, such as card in the warning templates, the failure names that id. The picto bindings should still use the root as the card.